When the image checkbox's checked state changes while it is disabled, re-enabling it still shows the images for the old state. The images should follow the state set while disabled. The styled attribute arrays in both image widgets should also be released after reading.

In the method that applies a checked state, the branch taken when the control is probably disabled only sets m_nDisabledTextColor and the m_resIdOnUncheckedNormal background. It never touches m_resIdOnNormal or m_resIdOnPress, which the touch listener swaps between. So checking or unchecking a disabled box leaves those two fields pointing at the previous state's images. Once the box is enabled again, it shows the wrong images. The fix is to set both fields from `check` in that branch, exactly as the enabled path does. The disabled look is left alone, so a disabled box still shows the unchecked-normal background and the disabled text colour. I could instead work out the images inside setEnabled, but keeping the two fields correct at all times gives one source of truth. I still need to confirm that setEnabled(true) actually reads m_resIdOnNormal.

Separately, both ImageCheckBox and ImageToggleButton read their attributes from a TypedArray and never call recycle() on it. I'll recycle it right after the last attribute read. A test should disable the box, flip its checked state, re-enable it, and check that both the normal and pressed images match the new state.